The write path of the loan milestone adapter reads message properties under camelCase names (clientMsg, partnerMsg, originatorMsg) that probably do not match how LoanMilestoneDefinition declares them. Serialization should read the model's real properties and keep the JSON keys it writes unchanged.

Today the writer emits the keys "client_msg", "partner_msg" and "originator_msg" but fills them from value.clientMsg, value.partnerMsg and value.originatorMsg. The model class probably declares these properties under their snake_case wire names, so the camelCase references need a look against it and likely fail to resolve. The same mismatch probably affects other adapters: several read typename where __typename is meant, or a camelCase name where the property is snake_case. I could rename the model properties to camelCase instead. But the parse side and RESPONSE_NAMES probably already use the existing names, so fixing the references in the write methods is less churn. This is not a blanket snake_case rewrite either. In UserAdapter5, last_name becomes lastName, so each reference has to follow what its own model actually declares.

The keys passed to n1 and the nullable string adapter d_2.i stay as they are. Only the source of each value changes, so the output shape is unaffected. The read method of this adapter still needs a check to confirm it builds the object with the same property names. A test should write a LoanMilestoneDefinition with distinct, and also null, message values. It should then assert that client_msg, partner_msg and originator_msg carry exactly those values and that a round trip through the adapter gives back an equal object.